On the device page, tapping a device row's on/off switch gives no feedback while the command travels to the gateway, and repeated taps can fire overlapping commands. The row should show a pulsing indicator until the reply arrives, and further taps should wait for that reply.

NewDevicePageViewModel exposes selectedCamera and isGetFirstDevicesDone, a MutableLiveData<Boolean> initialised to false. Nothing in it says whether a switch command is in flight, so the row can't know when to stop a pending animation, and taps can't be gated. I want a single view-model flag, isLoading, an ObservableBoolean starting false. I'm choosing ObservableBoolean over another MutableLiveData because a plain get() can be read synchronously from an animator callback without observer plumbing. It also binds directly in the layouts.

The row's animator listener checks isLoading at each repeat and ends the AnimatorSet once it is false. It hides animationView on end or cancel, so the overlay is gone however the pulse stops. One flag covers all rows, so while one row waits, taps on other rows also wait. That is probably acceptable for one gateway connection.

The tap handler and the reply and error paths still need a look. isLoading has to be set before sending and cleared on every outcome, including errors and timeouts. Otherwise the pulse never stops and taps stay blocked.

Tests should check three things. Taps are ignored while isLoading is true. The flag clears after both success and failure. The animation view ends up GONE.